UpdatePropertyPhotosUseCase is hard to read and maintain because its reactive code uses short, unclear names such as K_2, c_2, i_2, q0, s0, b0 and K. A reader cannot tell what the use case returns or what each step in the chain does. We want the class written against the standard, recognisable RxJava types and operators, consistent with the sibling use cases and repositories, while behaving exactly as it does now. Draft photos should still be saved under the "draft" key, and the saved Boolean should still be ignored.

Right now buildUseCaseObservable returns a c_2. It wraps the incoming photos with K_2.q0, maps them through ToDraftEntitiesMapper with s0, and chains into savePhotoEntities with b0. savePhotoEntities calls photosRepository.insertPhotos, turns its Boolean into an i_2 through ToUpdateCompletableFunction using b0, and attaches UpdatePhotosErrorHandler with K. The function returns a_2.Q(n_2.n) whatever the Boolean is. The comments explain the intent: everything goes under "draft", and true and false lead to the same result. The code itself is still hard to follow, because none of these names says what it is.

Read by position, these calls look like RxJava. q0 plays the role of just, s0 of map, b0 of flatMapCompletable, and K of doOnError. c_2 and i_2 stand where Completable and CompletableSource would. a_2.Q(n_2.n) looks like wrapping the empty completable in the assembly hook. I plan to spell each one out under its real name: Single, Completable, CompletableSource, RxJavaPlugins.onAssembly and CompletableEmpty.INSTANCE. I could write Completable.complete() for the empty case, which is tidier. I am keeping the explicit onAssembly(CompletableEmpty.INSTANCE) form so this class matches the sibling classes that get the same treatment. The goal here is renaming, not restructuring. The comments and the mapper stay exactly as they are.

This has to move in step with the neighbouring code. UpdateListSlideShowPhotosUseCase and DeletePropertyPhotosUseCase get the same renames, and so does the draft repository that returns Single and Observable. The ObservableUseCase base class and the repository signature for insertPhotos probably need to agree on Completable and a Boolean Single, and I still need to check that. One edge case needs a look: photos is declared @Nullable, and Single.just rejects null. I should confirm how callers pass it and what the current wrapper does with null, so the behaviour does not change without anyone noticing.

A test should check four things. buildUseCaseObservable completes when insertPhotos emits true, and it also completes when it emits false. The entities passed to insertPhotos are the ones ToDraftEntitiesMapper produces. When insertPhotos fails, UpdatePhotosErrorHandler is invoked and the error still reaches the subscriber rather than being swallowed.